On the night shift screen, taps land on the wrong handlers. Tapping the schedule row, the enable row or a time row runs some other row's action. Each row should run its own action again, and the back control should still go back.

NightShiftClickListener maps caseId 0 to start time, 1 to end time, 2 to the enable row and 3 to the schedule row, and sends anything else to back. The way NightShiftActivity hands out these ids is different: 0 is the schedule row, 1 the enable row, 2 back, 3 start time and 4 end time. So a tap on the schedule row opens the start-time picker, and the end-time row falls through to back. The switch listener has the same kind of mismatch, with the night-shift switch on id 1.

I could renumber the call sites in the activity instead. But the activity's numbering is the one the wiring already uses, so I will remap the switch in the listener to match it and update the class comment to say so. Id 2 stays in the default branch as back. A test should build the listener with each of ids 0 to 4 and check which activity entry point runs. It should also check that an unknown id still goes to back.